In the chat lists (regular and random), a delete that fails can leave the screen stuck. If the delete request fails, the selection is already used up, but the delete icon still shows. Confirming the delete a second time then brings up the progress indicator, and nothing ever hides it, so the user sees endless loading. A confirm that sends nothing should leave the progress indicator hidden. The behaviour should be the same in both chat lists.

Right now the confirm handler in Frag_Chat_List and Frag_Random_Chat_List calls Support.showProgress(Vars.Custom_Progress) before it checks listSelectedRoom.isEmpty(). The code comments say the progress is hidden only by the callbacks of the delete request. So when the selection is empty, no request goes out, nothing hides the progress, and it stays up. That is exactly what happens on the second confirm after a failed delete. The fix is to show the progress only inside the non-empty branch, next to removeChats(0). I could instead hide the progress in an else branch, but never showing it is simpler and avoids a flicker. In onCreateView both fragments also rebuild listSelectedRoom with new ArrayList<>(). I'll switch that to clear(), probably so any other holder of the existing list reference stays in step. I still need to check that the field is initialised where it is declared, or clear() will throw.

The test goes in the chat jobs test class. It adds a random conversation for Anna to the server store, waits until Marco Rossi appears in the random list, and long-clicks the item to select it. Then it stops the server, deletes, confirms, and waits for the progress to hide. After that it confirms again and asserts the progress is not visible. That pins down the second, empty-selection confirm.